The old class review screen has fallen behind the rest of the app. The shared API URL holder, the download path settings, the base fragment's background-task helper and the dialog listener classes have all been reorganized, and this fragment still uses the old names, so it no longer builds with them. It also has a display bug: when the number of review groups does not match the list of group keys, the regrouped tabs come out wrong or empty. The screen should build again, reach the same endpoints, and show every group in key order.

The fragment calls the class review endpoint and the lesson video endpoint through the old ApiUrls constant names, CLASS_REVIEW_URL and LESSON_VIDEO_URL. It checks MyPath.Downloadvideo before initialising the SD card path. It ends its loading state with finishBackgroundTask(). Its mobile-network dialog builds ContinueOnMobileListener and OpenWifiListener. Other parts of the project now use camel-case URL fields from ApiUrls in the api package (HomeFragment switches to trialClassListUrl, lastLessonUrl and bannerUrl, and DownloadUrlTask switches to lessonVideoUrl). HomeFragment also calls stopBackgroundTask() on the base class. So this fragment has to follow: classViewUrl and lessonVideoUrl for the two requests, Downloadvideo_absolute for the directory check, stopBackgroundTask() to end loading, and LessonClickListener and WifiSettingsClickListener for the dialog buttons. The ApiUrls import at the top of this file probably has to move from the config package to the api package as well, so that still needs a look.

The real bug is in regroupReviews. In the branch where groupedReviews.size() differs from groupSizes.size(), it loops i from 0 to size() minus one and calls groupedReviews.get(i). On a SparseArray, get takes a key, not a position. The keys here are group keys, likely tied to the values in groupSizes, so they need not be 0, 1, 2 and so on. get(i) then returns null, or a group stored under a different key, and this.groupedReviews ends up with holes or wrong entries. Reading by position with valueAt(i) is the smallest correct fix. A SparseArray keeps its keys sorted ascending, so position order is key order, which is what the tabs should follow. The other branch does not need to change for this bug.

I'm also making regroupReviews and showPlayHistory package-private instead of private. The response listeners, such as VideoUrlResponseListener and LessonVideoResponseListener, are separate classes that hold a reference to the fragment. They probably call these methods directly, so private access would not work. DownloadManagerActivity and HomeFragment loosen access in the same way. I'm not introducing a public API, because only classes in the same package need these methods.

Edge cases. If either argument is null the method still does nothing. An empty SparseArray skips the loop. With valueAt there are no null lookups caused by key gaps. The renamed listeners must keep the old constructor shapes, (fragment, lessonId, videoTitle) and (fragment), and they probably keep the same behaviour: continue playing on mobile data, or open the Wi-Fi settings. That needs checking against their definitions. I also need to confirm that Downloadvideo_absolute is the field the rest of the code now sets when it picks a download directory, otherwise initSDCard would run every time.

A test should call regroupReviews with a SparseArray whose keys are non-contiguous and don't start at zero, for example keys 3 and 7, together with a groupSizes list of a different length. It should assert that positions 0 and 1 of the fragment's groupedReviews hold the groups for keys 3 and 7 in that order, with no null entries. A second check should pass null arguments and assert that nothing is touched. A build of the project confirms the renamed URL fields, path field, base-class method and listener classes all resolve.